The activity that opens the employee order list for today's orders passes the raw number 101 as the order status, both in the fragment's arguments and through setStatus. Nothing says what that number means. The status should be named by the fragment that interprets it, so that it reads clearly and cannot drift from the fragment's own definition.

Today TodayOrderListActivity builds an EmployeesOrderListFrament and writes the bare literal 101 twice: once as the "status" argument and once through setStatus. A comment warns that the two must stay in step, but two copies of a magic number can still diverge, and nothing ties 101 to the meaning the fragment gives it. The same kind of literal appears elsewhere in the project: MyOrderListActivity uses 101..105 for its employee tabs, and ProductEditActivity and BalanceHistoryActivity take style and type codes. All of these are being replaced by named constants on the class that reads them.

I'll use EmployeesOrderListFrament.ORDER_ALL in both places and keep the comment, reworded so it no longer cites the number. A constant owned by the fragment is better than a local one in the activity, because MyOrderListActivity needs the same value and the fragment is where the status is interpreted. ORDER_ALL must equal 101, or the fragment's behaviour changes. A check that both the argument and setStatus carry that constant would pin this down.